When tests simulate losing all networks by calling joinWifi with a null ssid, the Wi-Fi manager still reports the DHCP details of the previous network. Code that reads the gateway from DHCP info then behaves as if it were still on that network. A null ssid should leave DHCP info empty, with every field zero.

Right now joinWifi with a null ssid clears the scan results and sets the active network info to null, then returns early. It never touches the shadow WifiManager's DHCP info. So whatever an earlier joinWifi call set stays in place, and a test that goes from "on network X" to "no network" still sees X's gateway. Code under test that checks DhcpInfo, probably to decide which network it is on, gets a stale answer. I'll set a fresh, all-zero DhcpInfo in the null branch before returning. That matches what a device reports with no network and is simpler than special-casing null in the readers. I'll also update the method's doc comment to say so.

A test should call joinWifi with a real ssid and gateway, then call it with null. It should assert that the active network info is null and that the DHCP gateway reads as zero rather than the old address.